Long feeds stop growing: the grid feed and the mixed in-spot feed show only their first batch of cards (about thirty), and scrolling to the end never reveals the rest even though the data is loaded. Separately, coming back to the spots tab on the home screen should reuse the venue search it already has rather than stack another one, and leaving the app while that tab's members query is still running must not crash it. Both paths need regression coverage so users can reach every card and switching tabs or leaving stays stable.

The adapters page their cards. FeedAdapter's getUserAt and MixedFeedAdapter's item lookup raise visibleCount by 50 once a bind comes near the end, capped at the list size. Nothing tells the RecyclerView about the new items, though, so it keeps laying out the old count and scrolling stops at the first batch. MixedFeedAdapter has further problems. Its getItemCount returns visibleCount and leaves out the horizontal rows above the cards. Its bind shifts positions with two hard-coded checks, and a shows row at position 0 reports type 3 where type 4 is wanted.

In those adapters, the plan is to post notifyItemRangeInserted to the main looper from inside the lookup. The list cannot take changes during a layout pass, so the post waits until the bind is over. The inserted range starts after the horizontal rows: stripRows() in FeedAdapter, and rowsBefore(3) in MixedFeedAdapter. One alternative is to drop paging and return the full size. That gives up the lazy binding the adapters clearly intend. Another is to call notifyDataSetChanged, which costs more and still has to wait until the bind is done. The spots-tab behaviour, one SearchFragment and no crash after destroy, belongs to other code that still needs a look.

The regression test for paging builds a plain Activity with 100 ClubUser objects wrapping fresh ParseUser instances and passes nulls for the other constructor arguments. It puts FeedAdapter on a 3-column GridLayoutManager and MixedFeedAdapter in IN_SPOT mode on a LinearLayoutManager. With no shows or plans there are probably no horizontal rows, so the last adapter position should be 99. The test scrolls in steps of 1000 until the list cannot scroll further, with a bound of 500 steps so it cannot loop forever. It idles the main looper after each step so the posted inserts run. It then asserts that findLastVisibleItemPosition is 99. Casting to LinearLayoutManager covers both managers, since the grid one extends it. This needs imports for Activity, Looper, GridLayoutManager, LinearLayoutManager and MixedFeedAdapter. ArrayList and Fragment are probably already imported for other tests.

For the tabs test, I keep the ActivityController instead of calling get() right away, so I can drive the lifecycle later. After the existing action-bar checks, I click ly_tab_item_2 and idle the looper. Then I gather fragments from both the activity's support fragment manager and the current tab's child fragment manager, and assert that exactly one is a SearchFragment. A count above one means a second search was added. A count of zero means the view did not get the search it already had.

Last, the test runs pause, stop and destroy, then AppTestSupport.waitForParseWork. This makes the tab's pending members query finish after the screen is gone, so a callback that touches a destroyed view or activity fails the test instead of slipping through.